In the VC ID screen, both signup success handlers (card signup and NSC-number signup) build the Intent that opens the OTP screen under the name `intent1`. The suffix suggests a second intent exists in that branch, which makes the code harder to read. Please give it a plain, consistent name. Behaviour must not change: the OTP screen still opens with CODE "210", and this screen still finishes.

Right now each success branch stores an ID from the server's `result` object. The card flow stores `vcnumber` as VC_ID and the NSC flow stores `nscnumber` as USER_ID. Each branch then creates `intent1` targeting `ActivityAccSiteOTP`, puts "210" under "CODE", calls `startActivity`, and calls `finish()`. Nothing in the branch needs a numbered name. The "1" probably comes from the code being copied around, and it makes a reader look for an `intent` that isn't there. I'll rename the local to `intent` in both branches so the two paths read the same. I won't pull the navigation into a shared helper, because that is a bigger change than this cleanup calls for.

The one thing to check is scope. These handlers sit inside callbacks. If any enclosing scope already declares a local named `intent`, a lambda would fail to compile, and an anonymous class would shadow it and confuse readers. I still need to look at the surrounding method and callback for that name before settling on it. No other code references these locals. A test should confirm that each success path still launches `ActivityAccSiteOTP` with CODE "210" and finishes the activity.